ComposeNavigator tracks its back stack and in-flight transitions through state holders typed as a project-specific MutableFlow and written with a two-argument update(null, value) call. The rest of the codebase is moving its observable state onto the standard kotlinx.coroutines MutableStateFlow. The navigator should follow, so that state is observed and written the same way everywhere. Behaviour must not change: pushed entries, and the previous top entry, still land in the transitions set in the same order.

Right now navigate walks each BackStackEntry in the list. For each one it reads backStackSource.flow and transitions from NavState, both as MutableFlow. If there is a current top entry, it adds that entry to the transitions set, then adds the new entry, and finally calls state.push. transitionEntryToStarted adds the entry to transitions the same way and then moves it to STARTED when the controller's backQueue contains it. Every write goes through update(null, SetUtils.plus(...)). The null first argument carries no meaning here, which makes the call confusing. The other state holders I'm converting (FavoriteViewModel, SpeechRecognizerHelper, VoiceSearchAction) use MutableStateFlow and setValue, so I'll do the same here.

The change is to type these locals as MutableStateFlow and replace each update(null, x) with setValue(x). The read-modify-write stays a plain get-then-set, as it was before. I'm not adding compareAndSet here, because this path is driven from navigation calls and the ordering matters more than contention. NavState.transitions and backStackSource.flow must actually be declared as MutableStateFlow, and that declaration still needs a check. One ordering rule must hold: the last entry goes into transitions before the pushed one, and both go in before push. A test should navigate twice and assert that transitions contains both entries. It should also confirm that transitionEntryToStarted only moves entries that are in backQueue.